The asset setup that picks texture regions for the level-select tiles, sub-menu buttons, navigation arrows, particles, exit dialog, loading clock, lock icon and purchase buttons uses bare numbers for both the texture pack and the region inside it. Nobody can tell which picture a line refers to without opening the packer XML, and re-exporting a spritesheet silently breaks the mapping. The same regions should be referenced by readable names, so the code documents itself and stays maintainable. The game must look and behave exactly as it does now.

Right now the setup method in GfxAssets fills every menu texture region with calls like mTPackLib.get(1).get(7). The first number is the pack, which follows the order of the XML file names. The second is the region id inside that pack's XML. The comment above the block explains this, but the numbers say nothing about content. mLevelMenuTR is also indexed by raw level numbers 0 through 14. Only a few lines carry comments, in Russian, saying which level a tile belongs to.

That is the real problem. The numbers hide what they mean, and they are duplicated elsewhere. MainMenu_scene and Select_level_scene each repeat the same pack/region pairs for the parallax background: the main backdrop, sun, clouds, balloons, lower backdrop, trees, plus the spinner and ray sprites. Both also keep a dig_arr of {19,18,15,16,17}. If the packer reorders ids after an export, every one of those sites has to be found by hand.

My plan is to use named int constants for the three packs and for each region id, living on MyTexturePackerSpritesheet. This file and the scene files will take them with a static import, so the call shape mTPackLib.get(pack).get(region) stays as it is. The mLevelMenuTR slots will be indexed by the existing Digits4kidsActivity level constants (JIRAF_LEVEL, STOLBIK_LEVEL, LIFT_LEVEL and so on) instead of literals. That keeps the region lookup list-based and the change small. One alternative is looking regions up by file name at runtime, but that would add string work and a new failure mode at load time. Another is wrapping each region in a getter on GfxAssets, but that would touch every caller for no gain. Plain constants cost nothing at runtime.

Correctness depends entirely on each constant equalling the number it replaces. Every level constant must match its old slot, and each region constant must match its old pair. The mapping is not obvious from the names. For example, STAIRS_LEVEL takes the region I'll call LEVEL_MENU_EJIK_ID, and mLoadingTR uses a region named after a clock. I have to carry those across carefully rather than guess from names. mParticleTR_cross and mParticleTR_point both read region 21 of the first pack today. Naming both with the point constant keeps that unchanged, though whether cross was meant to have its own region still needs a look. Both branches of the language check must be converted: the Russian branch uses regions 19, 18 and 3, and the other branch uses 20, 17 and 2. Any mix-up there would only show for one language.

Beyond this file, the two scene classes switch their background, spinner, ray and dig_arr lookups to the same names. The train AnimatedSprite in MainMenu_scene will still use a bare 10 inside the second pack. That is probably worth converting too once a name exists for it. Other scenes probably still index mTPackLib numerically and should be checked.

A test should assert, for every field set here, that the region obtained by name is the same TextureRegion instance as the one from the old numeric pair. That covers each mLevelMenuTR slot by level constant, the sub-menu and dialog buttons, arrows, circles, particles, mPrizeTR, mLoadingTR, Menu1backTR, zamokTR and both wide buttons. The purchase buttons need checking under both the Russian and the non-Russian setting of Digits4kidsActivity._lang. Beyond that, a quick visual pass through the main menu, level select and buy screens in both languages would confirm nothing shifted.